Tapping a photo on the image selection screen is supposed to toggle it in the shared list of chosen images, refresh the grid's tick marks and update the Next button. The click handler no longer fits the screen's gallery adapter and holder, and it calls members with unclear one-letter names, so the app cannot be built and selection does not work. Picking photos in tap order is the first step of making a video, so the handler needs to work again against the screen as it is now.

Right now the handler takes a `SelectImagesActivity.GalleryAdapter` and its `GalleryViewHolder`. It reads the row position through `holder.c()`, asks the activity `isSelected(...)`, and when it is done calls `activity.refreshGrid()` and `adapter.observer.b()`. The activity's adapter is now the inner class `Data`, with holder `Data.ImageHolder`. `Data` extends the standard `RecyclerView.Adapter`, its holder extends `RecyclerView.ViewHolder`, and it exposes an `activity` field. The adapter and holder types the handler uses do not line up with that, and `c()` and `b()` are unclear names that do not belong to the standard RecyclerView API.

I'll keep the toggle logic as it is and only retarget it. The handler's fields and constructor take `Data` and `Data.ImageHolder`. The position comes from `getAdapterPosition()`. The selection check becomes `isChosen`, and afterwards I call `updateNextButton()` and `adapter.notifyDataSetChanged()`. The last two still run on both branches, so the Next button and the tick overlays stay in step with `Constants.names`. I need to confirm that `isChosen` and `updateNextButton` exist on the activity with those signatures, and that `onBindViewHolder` builds the handler with the new types. The song delete listener moves to `getAdapterPosition()` and `notifyDataSetChanged()` in the same way.

A test should open the screen with a couple of images in the folder and tap one. It should check that the path is appended to `Constants.names` and the button state changes. A second tap on the same image should remove one matching entry, probably the last one that matches ignoring case, as the handler's comment describes. Tapping images in sequence should keep them in the order they were clicked.